The EPASS services reference class has no way to reach the catalog service. It already hands out partner, organization and scenario services. EPASS code that needs catalog data has to obtain the catalog service some other way. We want it reachable through the same reference object, consistent with the other services.

EPASSServicesReference is a thin accessor. Each getter, such as getScenarioOptimizationService, takes an EPASSReferences argument it does not use and delegates straight to a static lookup on ServiceManager. The catalog service is missing from that set, so callers working through this reference have no path to it. ServiceManager.getCatalogService probably already exists, since the rest of the codebase would need it, but I should confirm it returns a CatalogServiceIntf.

I'll follow the existing pattern exactly: import CatalogServiceIntf from the framework catalog legacyInterface package, and add a getter that takes EPASSReferences for signature consistency and returns ServiceManager.getCatalogService(). I'm naming it getCatalogServiceIntf, even though the neighbouring getters drop the Intf suffix. I could cache the service or inject it instead. Delegating keeps lifecycle handling in ServiceManager, like the other getters. A test should check that the getter returns the same instance ServiceManager provides.